Each camera-screen test starts CameraActivity its own way. Some give cameras and store settings first, and only some drain the main looper afterwards. As a result, tests can see the screen in different states. I want one shared way to start the camera screen so every test begins from the same settled state.

Today BurstChipTest calls CameraStart.giveCameras with the back lens and then builds CameraActivity through Robolectric.buildActivity(...).setup() to get the burstChip. It never idles the main looper. DLockTest and CameraActivityTest do the same. LensButtonsTest and CameraStart's own start test do idle it. So posted work may or may not have run by the time a test looks at views. The cause is the same three or four steps copied into each file. I'll put them in one helper in CameraStart, startCameraScreen(facing, settings...), which gives cameras, stores settings, sets up the activity and idles the looper. It returns the ActivityController, because LensButtonsTest keeps the controller.

BurstChipTest pauses ShadowChoreographer before starting. Idling the looper still runs queued messages, but frames wait for the clock, so the chip's animation timing should stay intact. The unused imports of CameraActivity and Robolectric in BurstChipTest go. The existing assertions should still pass without edits.